Deleting a picture on the character picture edit screen runs its own copy of the delete flow instead of the shared picture-edit delete flow. The two copies have drifted: the shared one also posts a book-state event, and the screen's copy does not. Deleting should behave the same everywhere. The next picture is selected, or the previous one if the last was deleted. The screen closes when none remain. Failures are reported as before.

Today `deleteCurrentPicture` captures the selected picture and launches a coroutine. It casts `fileManager` to `DeleteCharacterPicture` and calls `fetchResultWith`. On success it posts `ScrollEvent.INSTANCE` and removes the picture from `pictures`. It then picks the element now at the same index, or the one before it when the deleted picture was last. It either calls `showEmptyState` or updates `selectedPictureId` and calls `showPictureList`. Errors go to `handlePictureError`. The `pictureedit` extensions `deletePictureViaLazy` and `deletePictureFromPages` do the same delete-and-remove against the presenter's `pictures` and `selectedPictureId`. They also post `BookStateEvent()`, so the presenter's inline copy is the odd one out. I'll have `deleteCurrentPicture` keep the `selected() ?: return` guard and the analytics call, then just launch `deletePictureViaLazy()`. That drops the `DeleteCharacterPicture` and `ScrollEvent` imports here.

The view update still belongs in the presenter. I'll add `onPictureDeleted(next)`, which shows the empty state for null and otherwise selects `next` and re-renders the list. The helper still has to hand it the neighbour it computes; I need to check that part of `deletePictureFromPages`. The guard matters because the helper's `first { it.id == selectedPictureId }` throws `NoSuchElementException` when nothing matches. The helper re-reads `selectedPictureId` after the delete returns, unlike the old captured reference, so I want to check that selection cannot change in between. Tests should cover these cases:
- deleting a middle picture selects the next one
- deleting the last picture selects the previous one
- deleting the only picture shows the empty state
- a failed delete leaves `pictures` untouched and reaches `handlePictureError`
- a successful delete posts both the scroll and book-state events